In MainPresenter, a few spots are harder to read than they need to be. The toolbar nav-button lookup stores its result in a throwaway local just to return it. The menu-state setter takes a parameter called `bool`. The update dialog's click listener names the button argument `i`. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the reflective lookup of `mNavButtonView` casts the field value to an ImageButton, assigns it to `openButton`, and returns it on the next line. I can return the cast expression directly. The try/catch for NoSuchFieldException and IllegalAccessException stays as it is, and so does whatever the method does after those catches. `setMenuIsClosed(boolean bool)` only assigns to `menuIsClose`, so I'll rename the parameter to `isClosed`, which says what the flag means. In the anonymous `DialogInterface.OnClickListener` inside `doUpdate`, the `int i` parameter is the button identifier compared against `DialogInterface.BUTTON_POSITIVE`, so I'll call it `which`, matching the framework's own naming.

These are local renames and an inlined return. None of them touches a signature anyone calls by name, because parameter names aren't part of the call site, so no other file needs to change. There is no new logic to test. A quick check is enough: the app still compiles, the toolbar button still resolves, and the positive button still triggers `downloadApk(url)` and dismisses the dialog.